GenderImagesViewModel picks its drawables and story strings by raw integer resource ids such as 2131236292 and 2131952467. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view model could quietly show the wrong image or text, or crash on a missing resource. The same hardcoded-id pattern appears in other view models, views and bindings. The wanted outcome is that this class refers to its icons, images and story texts through stable, named resource references. Behaviour stays exactly as it is today.

Today GenderImagesViewModel holds four two-element lists of drawable ids for male and female icons and images. It also calls app.getString with two literal string ids in the profile subscription. When the profile's gender is MALE, it sets the story text and picks profileIconIds from femaleImageIds and secondaryIconIds from maleIconIds, each through shuffled().first(). For other genders it swaps the lists. The logic is fine. The fragility is that every id is a bare number that only matches the resource table of one build.

I am replacing each literal with its R.drawable or R.string reference and adding the com.priteno.R import, which the file does not yet have. The names I'm using, such as male_icon_ids_15c5 and save_story_view_section_text_0353, have unclear suffixes. They are probably what the matching resources are called, and I need to confirm that each one exists and points at the same asset the number did. A lookup helper such as getIdentifier would also avoid the literals, but it trades them for strings that are just as easy to break and loses compile-time checking, so typed R references are better. Each list keeps two entries, so shuffled().first() still never sees an empty list.

Other files share this problem: bindings, RewardTooltipView, PhoneLoginViewModel2, StoriesViewModel2, BlindDatesViewModel and BlindChatListHandler. They each get the same treatment, with an R import where one is missing. A test should pin down that a MALE profile gets a female image as its main icon, a male icon as its secondary icon and the male story string, and that non-male profiles get the mirror image. Each chosen id should come from the expected two-item list.